DoubleHeaderLazyColumn does not build against the rest of the lazy header code. Its cast of listContent and its restart-scope setup refer to things the surrounding code no longer offers in that form. The function should compile and keep its existing behaviour, including how it restarts.

Right now the composable casts listContent to a bare o4_2 and calls getValue() on it. In Kotlin that fails: a generic class cannot be used without type arguments, and the value is a property. So I will cast to o4_2<*> and read .value, then cast the result to HeaderListContent as before. HeaderListContent is now an alias for DoubleHeaderItemProvider, and HeaderLazyList takes it as its first parameter, so that cast still lines up. The single-letter members D, Y and d on the composer and restart scope have unclear names, but I am leaving them as they are.

The restart scope is currently handed a DoubleHeaderLazyColumnRestart. I will use LayoutInvoker instead, passing the same arguments in the same order: modifier, currentState, content, changed and defaults. That keeps the point in the existing comment true, that a restart reuses currentState. I still need to check that LayoutInvoker's constructor really takes those five values with compatible types and re-enters this function.

A test should recompose the column and confirm two things: the remembered default state survives the restart, and the primary and secondary headers still render from the provider's items.